The loading dialog setup in the bike variant details screen passes bare numbers where Android defines named constants: a window feature of 1 and a background colour of 0. Anyone reading it needs a comment to know these mean "no title" and "transparent". The setup should say what it means directly, so it is readable and harder to break in later edits, with no change in behaviour.

Right now the dialog in RTO_BikeVariantDetailsActivity is built with the Theme_Material_Dialog style. Before setContentView it calls requestWindowFeature(1), and it sets the window background to new ColorDrawable(0). A comment explains that 1 is FEATURE_NO_TITLE, but nothing explains the 0. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have the same values as the literals, so the dialog still has no title bar and a fully transparent background. That means importing android.view.Window and android.graphics.Color. The call order stays the same: the feature request still comes before setContentView, which the framework requires. The existing comment about that ordering is still worth keeping. The layout params, gravity and the non-cancelable handling stay as they are.

The same habit shows up in CarListCallback, where setVisibility gets 0 and 8. I'm replacing those with View.VISIBLE and View.GONE and dropping the comment that only decoded the numbers. Other activities probably build their loading dialogs the same way and may need the same treatment. A behavioural test has little to check beyond this: the dialog shows without a title and with a see-through background, exactly as before.